The world-generation features and some client screens carry many explanatory comments that just restate what the next line does: percentages next to random checks, worked arithmetic on ranges, and section banners. Some repeat numbers that are really derived from constants, such as the debris comment quoting nextInt(7) and -3..3 when the code uses RADIUS. These comments will go stale when the constants change, and they make the placement code harder to scan. Please remove the redundant narration across these files, keep the comments that explain intent, and leave generation and rendering behaviour exactly as it is.

HangarFeature's place method snaps the origin to the floor that GroundLevel.flatFloor finds and returns false when that call reports Integer.MIN_VALUE. It then lays a floor slab of radius RADIUS with a 9% skip chance per panel, randomly drops corner pillars 2 to 6 blocks tall, scatters six debris blocks into air spots, and places the bay core with a chest on a diagonal. Almost every step has a comment that retells the condition right above it. The inline trailing notes like "weathered / missing panels" and "2..6 block pillars" already say the same thing more briefly.

The real problem is drift. The debris comment says nextInt(7)-3 gives -3..3, but the code computes the bound as RADIUS * 2 + 1 minus RADIUS, so that comment only holds while RADIUS is 3. The chest comment claims (±2, ±2) always sits inside the rails, which is also tied to RADIUS. The 9x9 pad note repeats the -4..4 arguments. If someone changes a constant, those comments become wrong without any warning. I'd rather delete them than rewrite them in terms of RADIUS, because the code already states the bounds plainly and the short trailing comments carry the intent. I'll keep the "Floor slab" header and the remark about the chest block entity and loot binding, since that one explains a reason rather than restating code.

The same cleanup applies to DerelictTitanFeature, MechaHud and GuideScreen. There I'll remove the step-by-step arithmetic, the division-by-zero notes beside Math.max(1, …), the worked centring example, and the file-level summary block. I'll keep the comments that state intent, such as the reserve-area note and "Energy bar and stored/capacity readout". The remaining files in the sweep still need a look for the same pattern.

Nothing executable may change. Every rand call has to stay in the same order with the same arguments, or the same seed would give different structures. A useful check is that the feature places identical blocks for a fixed seed and origin, including the early false return on uneven ground. The HUD and guide screen should render at the same coordinates. Since only comments go, a straightforward build plus a quick visual spot-check of the HUD and guide should be enough.